When a caller's parameter map holds a key with a null value, a synchronous POST through NetUtils does not treat it the way a GET does. The GET path leaves such entries out of the URL, but the POST form builder hands the null straight to the form body, and the request probably fails instead of being sent. Null values should simply be left out of POST forms too, so callers can use one parameter map for both methods.

Today the GET path in NetUtils walks the params and appends each key and encoded value to the URL, and it skips entries whose value is null. Its comment says outright that addPostParams does not. There, every entry goes to FormBody.Builder.add after the fixed AA=android field and the optional sessionToken field. OkHttp's form builder most likely rejects a null value, so one unset optional field probably breaks the whole POST. The cause is just this missing check.

The smallest fix is to add the same null check inside the addPostParams loop and fix both comments so they agree. I could send an empty string for null instead, but that would tell the server "given, but blank", which is not the same as "not given". The GET side already sets the meaning of null as absent, so I match it. Duplicate keys still add a second field, as the existing comment says. Skipping nulls does not touch AA or sessionToken.

In NetUtilsTest, I want one check that pins down what callers depend on: a value with spaces, an ampersand, an equals sign and non-ASCII characters reaches the server intact on a GET, which I check by reading queryParameter on the recorded request. Then I add a null "remark" to the same map and POST it. The request must reach the server, and its form body must still carry the name field. Both calls use the existing MockWebServer setup.